The ad sign-up form's view model is tied to one concrete withdrawal repository class and to an older helper for merging LiveData inputs. It should instead be built from the app's shared API holder and use the common Kotlin LiveData extension. The submit button must still enable only when office name, region and phone are filled in and privacy consent is checked.

Right now `AdFormViewModel` takes a `WithdrawalRepositoryImpl` in its constructor and stores it in `repository`. It builds `submitEnabled` as a `MediatorLiveData<Boolean>` fed by `nameText`, `addressText`, `phoneText` and `agreed` through `LiveDataCombiner.combine`, using `SubmitEnabledCombiner` to compute the value. I want the constructor to accept `ApiHolder`, so the view model no longer names one implementation class. I also want the wiring to go through `KotlinExtKt.observeSources`, so this screen uses the same helper as the rest of `common2`. I still need to check that `ApiHolder` can be assigned to the `repository` field's type, and to update whatever factory or screen constructs this view model.

I am writing `SubmitEnabledCombiner` as a Kotlin `() -> Boolean` that reads the view model's fields. Blank or whitespace-only text counts as empty, and a null `agreed` counts as unchecked. The predicate reads those fields whenever a source changes, so they must be set before the sources are wired, and `submitEnabled` is assigned only after wiring. A test should show that `submitEnabled` turns true only once all three texts are non-blank and `agreed` is true. It should also show that clearing any one input or unchecking consent turns it false again.